Several names in the hash-cache code are misleading. In the multi-player cache and its sibling caches, the field called `mask` selects which table a position goes to. Sitting next to `bucketMask`, its purpose is not obvious. The call that fetches the i-th slave of a synchronized delegate reads as if it returned an exponent. The metrics log line refers to the object it describes as a partial solution. We want names that say what each thing is, used the same way in every cache subclass, so the shared hashing code is easier to read and keep consistent.

Every cache here (MultiPlayerCache, SlavePlayerCache, AdaptiveStatsCache, FixedReplacementCache) computes its slot the same way. It takes a golden-ratio multiplicative hash, folds the high half into the low half, and then splits the result. `(i & mask) >> exponent` gives the table index, and `i & bucketMask` gives the bucket index. The comment in FixedReplacementCache says these come from disjoint bits of the same mixed hash. So `mask` is really the table mask, and naming it `tableMask` makes the pairing with `bucketMask` plain. The field is inherited from AbstractHashCache, so it has to be renamed where it is declared and in every subclass at once. Otherwise some subclass stops compiling. I'll search the whole project for other readers of `mask`. Some subclasses that would need the same edit are probably not ones I've opened yet.

In the MultiPlayerCache constructor, slave i (starting at 1) gets `last.exponentOf(i)` as its delegate. The comment already explains this as "the matching slave of the synchronized delegate", so the method returns a PositionCache, not an exponent. I'll rename it to `getHelper` on SynchronizedPositionCache and update its callers. The constructor also passes the renamed `tableMask` through to SlavePlayerCache. The metrics branch, gated by `positionCachePrintMetrics`, logs `describe(12)` on the object it holds. I'll switch that reference to `evaluator` to match the name that object goes by. I still need to confirm that the field is declared under that name.

None of this is meant to change behaviour. The hash constants, the shift by `exponent`, `sizes[stm]` and the bucket masking all stay as they are. A useful test hashes a fixed set of boards through each cache and checks that the table and bucket indices are the same as before. It should also check that each slave's delegate is still the matching helper of the synchronized cache.